When a stored SQL statement for the Oracle exec-sql command uses the same $n placeholder more than once, it does not run with the value of $n in every spot. Each $n should get its argument wherever it appears, so one statement can reuse an argument.

Today OraCmdExecSql replaces every '$n' or $n with a plain "?" and then binds tempPram[i] to position i+1 for each argument. That only works if each placeholder appears exactly once and in number order. With "SET AMT = $1 WHERE NAME = '$2' AND AMT <> $1" there are three "?" but only two binds. The third "?" gets no value.

Binding the "?" in sequence cannot fix this, because it cannot know which argument each "?" came from. So I replace each placeholder with a numbered marker, \0n\0, which should not clash with normal SQL text. A new FrameworkUtil.toBindMarkers then walks the markers in order of appearance, turns each into "?", and records the argument index (n - 1). The bind loop then runs over that list instead of tempPram.length. This also covers out-of-order use such as $2 before $1. The test in OraCmdTest should pin this down: with args 99 and b, only the 'b' row becomes 99, the other stays 10, and the exit code is 0.